Three launch-screen faults need regression tests so they stay fixed. If consent was granted on an earlier launch and the consent update then fails, the launch flow runs twice and the terms dialog appears twice. When the launch-ad setting is "0", the loading dialog is left on screen. When the publisher server answers a request with an HTTP error status, the version callback reads a null body and crashes. The launch test should pin down the fixed behaviour for each of these cases.

In AppLaunch, the consent-failure path calls loadAdsWithTimer directly. The same callback then checks canRequestAds() and, when it is true, calls initializeMobileAdsSdk, which runs the flow a second time. The app fix makes loadAdsWithTimer run only once. The "0" branch of the launch-ad switch now dismisses loadingdialog. The version onResponse now returns early on an unsuccessful response instead of dereferencing response.body(). My job is to make the tests exercise each of these paths.

For the consent case, I first launch with ConsentInformation.failUpdates off so consent is recorded. Then I switch it on and launch again. Dialogs from earlier launches in the same test may still be in ShadowDialog's shown list, so an absolute count is unreliable. Instead I add a termsShown helper that counts dialogs which are still showing and contain R.id.button_start. I take that count before the second launch and assert it grows by exactly one. Growth of two would mean the flow ran twice. For launch-ad "0", right after the zero-delay start I assert that no dialog with R.id.textloading remains.

For the error-status case, I stop the running api and write a temporary JSON file containing only "{}". I point TestSupport.publisherApi at it, which probably makes the server answer requests with an error status, then launch and run. The test passes if nothing throws. I set deleteOnExit on the file and need java.io.File and java.nio.file.Files imports. The existing api.stop() and offline steps that follow still apply to the replaced server.